The one-shot key flags in the game canvas are named as if they report a key being held down. Every screen consumes them as single presses, clearing them so one press acts once. The misleading name invites misuse. It should be renamed everywhere to say what it means.

In this list screen, `update` checks `main.GameCanvas.keyHeldNow[4]` and `[6]`. On a hit it clears the flag, steps `selected` with wrap-around over `items.size()`, and sets `dragging` so the selected column is recentred. The same pattern appears in many other screens: a check, then a clear so one press moves the selection once. The array is therefore used as "pressed this frame, not yet consumed", not as held state. The name suggests otherwise. A future reader might rely on it staying true while the key is down, or add code that repeats with the key.

I'll rename it to `keyPressedNow` rather than only adding a comment. I also won't change the semantics to a real held state, which would make every consumer repeat-fire. The canvas declaration and whatever code sets the flag probably need the same rename, and every reader across the project has to move at once. Otherwise the build breaks. The selection logic stays the same. A test should check that one press of key 4 moves the selection back by exactly one, wrapping from 0 to the last item, and that the flag reads false afterwards.